Opening the play screen with a table name or video id that matches nothing makes the app misbehave instead of handling it. Often this is a stale playback entry or a deleted file. The screen should tell the user the video doesn't exist and close cleanly, with no crash on the way out.

The media-loading code in PlayActivity builds a Video only when the query finds a row for the given id in the requested table. For an unknown table or a missing id, media stays null. The code then goes straight on to insert or update the playback record and set up the player, all of which assume a real video. I want an early exit right after lookup. If media is null, I show a short Toast saying the video doesn't exist (in the app's existing Chinese wording), then call finish() and return.

That return means player is never created. finish() still drives the activity through onDestroy, which currently calls player.a() without checking for null. So I guard that call. onPause and any other lifecycle hooks that touch player probably need the same check and still need a look. A test should open the activity with a bogus id and confirm it finishes without writing a history record or throwing.